The trim seek bar API has changed: the time bar property and the setup call have new names, and this player screen still uses the old ones. It has to be updated so the time bar binds and the thumbnail strip initialises the way it does on the video-to-GIF screen.

In ValsaZoActivity, the player setup prepares ExoPlayer, attaches it to playerView and passes the path to seekBar. It then assigns timeBar to seekBar.timeBarView and calls seekBar.start(). The trim seek bar is being reworked. The time bar is now exposed as timeBar, and initialisation goes through registerLayoutListener(), which probably defers the work until the view has been laid out. VideoToGifActivity moves from timeBarView plus load() to the same pair. This screen has to follow, or it stops compiling against the new seek bar.

I keep the call order: setVideoPath, then the timeBar assignment, then registerLayoutListener, then setListener. The path and time bar are then likely in place before any deferred layout callback runs. Other callers of the old names probably exist and still need a look. A test should check that after the player starts, the time bar tracks the trimmed range on this screen, and that the listener receives trim changes.